When the version label is built from the first line of version.text, the reader is closed only if reading and setting the label succeed. If either step throws, the stream stays open. It should always be closed, so repeated lookups do not leak connections or file handles.

At present the code opens a BufferedReader over the stream from the version.text URL, which is resolved against the context's base URL. It reads one line and, if that line is not null, sets iosVersionLabel to the device's version label plus a space and the line. Only after that does it call close. If readLine throws, or if building or setting the label throws, control jumps to the outer catch, which falls back to the plain version. In that case close is never reached and the underlying stream stays open.

My fix is to wrap the read and the label update in a try whose finally closes the reader. The existing outer catch still handles failures. I am keeping the finally style instead of try-with-resources, which probably matches the language level the surrounding code targets. An exception thrown by close itself also lands in the outer catch. A test should make readLine fail and check that the stream is still closed.